The project's Java sources are full of leftovers that the compiler and lint flag: casts that no longer do anything, an import that is no longer used, and a builder that fills up but is never read. Every build buries real warnings under this noise, and the extra casts make the long view-binding code in the main activity hard to scan. The warnings should be cleared across the app and its tests, with no change in what the app does or sends. That includes the bytes written to the scoreboard and the timing of the keep-alive message.

In `findViews` the main activity binds about a hundred views, and each call wraps `findViewById` in an explicit cast: `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(LinearLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(SeekBar)`. The compile SDK is probably recent enough that `findViewById` is generic, so the return type comes from the field being assigned and every one of these casts is redundant. The same pattern appears in `BleAdapter.ViewHolder`, which uses `itemView.findViewById`, and in the `field` helper of `ScoreboardTest`. I'll remove the casts in all three places so the warning goes away everywhere at once, not in one file only.

The WiFi check casts each element of `wifiHandler.getWifiList()` to `ScanResult` before it reads `SSID`. That cast is only redundant if `getWifiList()` already returns a list typed with `ScanResult`, which I need to confirm. Once the cast is gone, nothing else uses the `ScanResult` import, so it goes too. The `startsWith` checks against `WIFI_NAME`, with and without surrounding quotes, stay exactly as they are.

In the sound-time byte, the value is cast to `byte`, `0x30` is added, and the result is cast to `byte` again. The inner cast makes no difference. It cuts the parsed int to its low eight bits, and the later addition is widened back to int and cut to eight bits once more. Addition modulo 256 doesn't care whether the operand was reduced first, so `bytes[3]` keeps the same value for any input. The comment above it already warns that values above 9 go past '9'. I'm leaving that behaviour alone here, since this pass only removes noise, and any range check would be a separate decision.

The other files have the same kind of leftover. In `ControlTcpSocket`, `timer.schedule` receives `(long) 35 * 1000` for both the delay and the period. `35 * 1000` fits easily in an int and widens to long on its own, so the casts can go without changing the 35-second keep-alive. In `Ble_Manager.asciiToString`, a second builder, `sbu2`, collects the numeric codes but is never returned or read. Removing it and its append leaves the returned string, built from `sbu`, unchanged.

I also considered suppressing the inspection or switching to view binding. Suppression only hides the noise, and view binding would rewrite every field and the layout handling, which is a far bigger and riskier change than the warnings call for. Deleting the redundant casts keeps each field's declared type as the contract: if a layout id ever points to a different widget type, the failure still happens at the assignment, just as it does now. Edge cases are minimal, since none of these edits changes control flow. The main risk is a field whose declared type doesn't match the view's actual class. That already fails today, and it will still fail at runtime in the same place.

For verification, the build should compile with fewer warnings, and the existing `ScoreboardTest` should pass unchanged, because its helper still returns an `EditText`. A useful extra test would check the sound-time byte for a few inputs, such as empty input giving 0x30 and 3 giving 0x33, so the arithmetic is shown to be unchanged. A test that `asciiToString` decodes a hex pair into the expected character would also help.